In the forgot-password screen, assigning binding.viewData from Kotlin only stores the view model. Nothing rebinds, so the included header row never shows the new state. An assignment should mark the binding dirty and trigger a rebind, the same as calling setViewData does.

Today InputBinding declares viewData as a public field alongside the abstract setViewData. Kotlin resolves binding.viewData to that field and skips the setter. Because of this, an assignment from Kotlin never reaches the subclass's setViewData, which sets the dirty bit, notifies BR.viewData and requests a rebind. If I make the field protected and rename it to mViewData, and add a nullable getViewData next to the existing setter, Kotlin treats the pair as a property. Then binding.viewData = x goes through setViewData. I'll note this in a comment so nobody makes the field public again. Simply documenting "call setViewData" wouldn't help, because the field-access trap would remain.

Subclasses now need to write mViewData. The concrete binding's setViewData stores it there before flagging the rebind. SecondaryBinding's itemData has the same shape and needs the same treatment. A test should assign viewData from Kotlin and check that hasPendingBindings turns true, and that getViewData returns the model that was assigned.